Signing up fails when the password contains characters that must be encoded in a URL, such as a non-ASCII letter or square brackets. Users with such passwords cannot create an account or continue past sign-up. Any valid password should work.

A new account whose password is something like "Lösen[12]" does not get through sign-up and on to the ConfigurationWizardPage. Ordinary passwords do. The likely cause is that the credentials go into a request URL or form body without percent-encoding, or are encoded with the wrong charset. The non-ASCII "ö" and the brackets then break the request or reach the server changed. I still need to trace where LoginPage builds the sign-up and login calls. The right fix is to encode each parameter value as UTF-8 when the request is built. Stripping or rejecting those characters on the client would be wrong, because they are valid in a password.

The test should go through the real sign-up flow in LoginPage. It opens create-account, enters a unique email twice and the awkward password, and taps the header right button. It then checks that the next activity is ConfigurationWizardPage. The email uses System.nanoTime so each run creates a fresh user, and the password covers both a multibyte character and reserved URL characters.